The flying Bolero enemy class no longer builds. The animator, the world state and the health bar it relies on now use different member names, and the class still refers to the old ones. It also assigns a left-edge flag that is never declared as a field. Please bring the class in line with the current animator, world and health-bar members and declare the missing flag, so that the enemy compiles again. Its behaviour must stay exactly as it is: walking, charging, chasing, hit handling, death and drawing. This matters because the enemy appears in the levels and the game cannot be built while it is broken.

The enemy class talks to several shared types. It registers its clips with `animator.addAnimation`. It checks `animator.currentAnimation` against clip 4, clip 0 and the hit, dead and closed clips. It draws `animator.frames[currentAnimation][currentFrame]`. It reads `GameWorld.stageId` when it is placed and `GameWorld.phase` for the phase-202 chaser drift. It tracks damage through `healthBar.hp`. In the placement code it also assigns `fromLeft = isLeft`, and later the type-12000 chaser reads `fromLeft` to choose which way it drifts with the scroller. No field of that name is declared, so that assignment cannot compile.

The animator now calls these members `addClip`, `currentAnim` and `frameIndex`. The world exposes `worldNumber` and `state`, and the health bar counts `segments`. Neighbouring enemies such as the watermelon and the falling item are being moved to the same animator names, so this class is simply the next one to update. The fix is to use the current names everywhere and to declare `fromLeft` as a private boolean next to `facingLeft`, with a short comment saying it records whether the chaser came in from the left edge.

I could put back the old members on the animator, world and health bar as aliases. That would leave two names for one piece of state, and the other enemies are already moving away from the old names, so I would rather update the caller. I am keeping this a pure rename. The clip registration order, the durations, every comparison against clip indices and the hit and death logic stay exactly as they are. Any change in behaviour would mix a refactor with a fix and make a regression harder to spot.

The sites to update are these: every clip registration in the per-type branches, the speed choice that depends on clip 4, the hit-clip walking pause, the dead-clip checks in the ground snap, the off-screen removal, the attack-key kill and the collision test, the open/closed toggle, the render call, `onHit` and `die`. In `onHit` the debug string also mentions the field name, so I will change its text to match. In `die`, the guard that returns early when the dead clip is already current has to keep working, because it is what stops a second death. Other callers of these members, such as the player code, probably still need a look in their own right. That belongs outside this class.

After this the class should compile without any reference to the old member names. Since the logic is unchanged, I expect no difference in play.

A test should pin down the behaviour the comments describe. With 5 segments and hits of 2, the enemy should take the hits as 3, then 1, then die, and a hit while clip 4 is current should be ignored. After `die`, `segments` should be 0 and the dead clip current, and a second call should change nothing. In state 202 a type-12000 chaser that came from the left should move by `scroller.followSpeed` to the right. A dead body should be flagged for removal only once its top has passed the screen height.